When a decimal is typed into a BigDecimal table cell, the stored value is not what was entered. Typing "0,1" stores 0.1000000000000000055511151231257827021181583404541015625, not 0.1, and that long tail then appears in saved and displayed data. Entered values should be stored as the user sees them. Also, confirming a cell without changing its text should not alter the value.

Right now getCellEditorValue parses the text with numberFormat and wraps the resulting double with new BigDecimal(double). That constructor keeps the exact binary expansion, which the Javadoc even admits, so every non-dyadic fraction picks up a long tail. BigDecimal.valueOf(double) goes through the double's shortest decimal string instead, so "0,1" becomes 0.1. I'm keeping the double from numberFormat.parse rather than building a separate string-based parse path, because the locale handling already lives in numberFormat. One side effect is that scale follows Double.toString, so a whole number probably comes back as 2.0 rather than 2, and BigDecimal.equals is scale-sensitive. That is acceptable for the entered-fraction case, but it is worth keeping in mind.

stopCellEditing rewrites every dot as a comma before it parses. If the user has not touched the text, that rewrite is probably harmful: the starting text came from our own formatting, and a dot there is likely a grouping separator that would turn into a second comma. So I only rewrite when the text differs from startString, and I update the Javadoc to match. The test should edit a BigDecimal cell in a SaveableJTable to "0,1", stop editing, and check that the model holds new BigDecimal("0.1").